On the welcome screen, if the user accepts the privacy consent and leaves the app before the startup request (initStart) answers, coming back can open the main screen twice. The answer starts the skip countdown while the user is away, and returning appears to start another one. Both countdowns keep running, so the user can end up with two copies of the main menu screen, even after tapping skip or after the welcome screen has been destroyed. The welcome screen should open the main screen exactly once, however the startup answer and leaving and returning to the app are interleaved.

Today timeCountDown shows fl_ad and assigns a new CountDownTimer to countDownTimer. The timer runs for tiemNumber seconds plus 500 ms, so with tiemNumber = 3 the ticks read 3s, 2s, 1s before onFinish. It never cancels the timer it replaces. Its own comment says a second start leaves the first still running. When initStart answers while the activity is paused, a countdown probably starts then. When the user resumes, the countdown is started again. The orphaned first timer still reaches onFinish and navigates on its own. I still need to confirm the exact resume path that calls timeCountDown a second time.

I could guard the resume path so it skips the countdown when one was already started. That would spread state across the lifecycle callbacks and miss any other caller. It is simpler to make timeCountDown itself own the rule that only one countdown runs: cancel countDownTimer if it is non-null before creating the replacement. I will update the comment to match. The skip tap on fl_ad and destruction of the activity must still not let a stray timer fire. With only one timer alive, whatever cancellation already happens on skip or destroy is enough, but that path is worth a look.

The test should reproduce the real ordering. Build WelcomeActivity from the launch intent, tick the consent checkbox and press accept in the privacy dialog, then pause. Wait until tv_time reads "跳过" followed by a digit and "s", which proves the countdown started while away. Resume, tap fl_ad to skip, then pause, stop and destroy. Idle the main looper for ten seconds so any leftover timer would fire. Then assert that the first started activity is MainActicityBottomMenu and that no second start follows.